The custom load-more footer imports its refresh footer, layout, classic footer and refresh state types from an in-SDK copy of the pull-to-refresh code under Common.utils.pull. The rest of the app, such as the history screen, uses the SmartRefreshLayout library. The footer should work against that library so it fits the layouts it is placed in.

This footer class extends or wraps ClassicsFooter and refers to RefreshFooter, RefreshLayout and RefreshState. All four come from com.transsion.topup_sdk.Common.utils.pull. The new history screen builds a com.scwang.smart.refresh.layout.SmartRefreshLayout and hooks an OnLoadMoreListener from that library. A footer typed against the in-SDK copy would probably not be accepted by that layout, since its RefreshFooter is a different interface. So I point the four imports at the library packages. RefreshFooter, RefreshLayout and RefreshState come from com.scwang.smart.refresh.layout, and ClassicsFooter comes from com.scwang.smart.refresh.footer. The SizeUtils import stays as it is.

The body is unchanged, so it depends on the library's ClassicsFooter and RefreshState offering the same method signatures and enum values the code uses. That still needs a check. I also need to confirm the library dependency is declared in the build, and find any other classes still importing the pull package. A useful test is to inflate the history layout with this footer and then trigger a load-more, with no crash.